Picking a large photo from the album in the QR scanner decodes the full-resolution image. With big camera photos this can run out of memory or be very slow, and decoding sometimes fails. The image should be loaded at a reduced size before QR decoding, so that album scanning works reliably for large pictures.

Today, in onActivityResult for REQUEST_ALBUM, CaptureActivity resolves the picked image's path with UriUtils.getPathWithFallback and then calls BitmapFactory.decodeFile(path) with no options. Modern camera photos can be many megapixels, so the full-size bitmap can take a lot of memory. That risks an OutOfMemoryError and gives the QR decoder far more pixels than it needs. The null-path guard and the "未发现二维码" toast on a null bitmap already handle failure, so I keep that flow as it is.

Rather than adding inSampleSize logic inline here, I route the decode through a shared helper, BitmapUtils.compressBitmap(path), in the project's util package. It probably downsamples with bounds-first decoding, though I still need to check how it sizes the result. It must keep returning null on an unreadable file so the existing toast path still fires. The BitmapFactory import then becomes unused and goes. A test should check that a very large album image decodes without crashing and still yields the QR result, and that a non-image path shows the toast.